When the BMP writer fails partway through, whether on a write error, a bad image or an interrupted pixel grab, it only prints a stack trace and returns normally. The caller believes the file was written, and the output stream can be left open. Failures need to reach the caller, and the output file has to be closed even when writing fails.

Right now each stage catches Exception and calls printStackTrace: the save entry point, writeImage, the pixel writer and both header writers. Nothing propagates, so a failed save looks the same as a good one. The return value of grabPixels is ignored entirely, so an interrupted grab leads straight into writing headers and pixels from whatever state it left behind. Also, if writeImage threw, out.close() would be skipped and the stream would leak.

I'll keep the existing catch blocks but rethrow as RuntimeException wrapping the cause. That avoids changing method signatures to throw IOException, which callers elsewhere in the project may rely on; I still need to check those. A false from grabPixels becomes an IllegalStateException. The write goes inside a try/finally so out is closed whether or not it fails. Exceptions get wrapped more than once as they pass through the outer catches, which is acceptable because the root cause is preserved. A test should check that a write to an unwritable path throws rather than returning quietly.